When the playback service shuts down, its teardown of the metadata loader does not line up with what the loader actually holds. It refers to a history job, a track-info job and a receiver. The teardown should stop the loader's connect and refresh work and close its metadata socket, so nothing keeps running after shutdown.

The service's teardown takes the playbackController, a TrackMetadataLoader. It detaches the loader from loaderWrapper.player, then cancels loaderWrapper.historyJob and loaderWrapper.trackInfoJob and closes loaderWrapper.receiver. The loader's fields are connectJob, refreshJob, socket (a MetadataSource) and session, so these references do not match it. I point the cancels at connectJob and refreshJob and the close at socket, keeping the null checks, because either job or the socket may not exist yet when the service stops.

The loader exposes its engine as session, so it also needs a player field set from session for removeListener to work. The service keeps the socket in a Resource variable, and close is called without a catch. For that, MetadataSource should extend a Resource interface whose close throws nothing, instead of declaring that close on itself. I considered catching the exception in the service instead, but the non-throwing contract is cleaner. A test should stop the service while both jobs are running and a socket is open, and check that both jobs are cancelled, the socket is closed and the listener is removed. It should also stop the service when those are still null.